The discuss group manager tab still calls the view models through their old accessor functions, statusFlow() and getCourseId(). Those view models now expose the same values as properties, so the tab has to read them the new way. Without that it fails to compile against the updated view models. Its behaviour should stay exactly as it is.

Today the tab starts a collector in viewLifecycleOwner.lifecycleScope and feeds loginUserDiscussLiveViewModel.statusFlow() into a StatusCollector. On every resume it also sends an element-click event whose content_no comes from groupDiscussStateViewModel.getCourseId(). The sibling fragments are moving to the property-style API. DiscussGroupManagerFragment already collects loginUserDiscussLiveViewModel.status, and DiscussGroupStartSettingFragment2 reads groupDiscussStateViewModel.courseId. So the old function names probably no longer resolve here, and this tab has to follow the same API.

I only swap the accessors for status and courseId. I keep the view-lifecycle scope, so collection still stops when the view is destroyed and never touches a null binding. The resume-time tracking, which counts every return to the tab as a click, is left as it is. Whether status is a StateFlow that replays its current value, unlike the old statusFlow(), still needs a look. A test should check that StatusCollector receives status updates and that the click event carries the course id in content_no.